The shared link files content no longer lines up with the photo grid and the generic error view it uses. Its calls pass argument names those composables do not accept, so the screen cannot build. The grid also needs the shared files view model. The content should build again and keep its current behaviour: tap toggles selection in multi-select, a long press starts multi-select with that photo selected, and the date header selects or clears its group. On error, the error's message is the title. When there is no message, the "link unavailable" text should take its place.

The content's success branch calls PhotoGridWithHeaders with groupedItems, onPhotoLongClick, onDateGroupSelect, gridState, isSelectionMode and selectedItems. The sibling SharedLinkByTokenScreenBoxContent is being moved to photoGroups, onPhotoLongPress and onHeaderSelectionChange. That means the grid's parameters now carry those names, and this file has to follow. The other grid parameters probably become scrollState, isMultiSelectMode and selectedPhotoIds; I still need to check the grid's signature to be sure. The grid also seems to want the view model, passed as sharedFilesViewModel. My guess is it uses it for paging as the grid nears its end, but that needs a look. I keep each remembered lambda's body as it is, so tap, long-press and header behaviour do not change. Only the argument names move.

For the header callback I give year, dateHeader and shouldSelect explicit types: String, String and Boolean. Writing the types on the lambda inside remember makes its type plain and does not depend on inference through remember's generic return. The sibling file does the same, which keeps the two call sites consistent. The areAllPhotosSelectedInDateGroup argument keeps its name. I still need to check whether the grid's parameter has the same name.

The error branch calls GenericErrorStateView with errorInfo, errorTitle and subtitle. The subtitle is always the link_un_available_title string. The view's parameters now seem to be info and title, with no separate subtitle. The simplest way to keep the "link unavailable" text is to use it as a fallback: the title is the error's messageResId string when errorInfo and messageResId are both non-null. Otherwise it is link_un_available_title. The existing comment says the title is null in that case, so I should reword it. The casts of uiState.value to Error stay, because a State's value cannot be smart-cast. The sibling file binds the state in its when instead, but I leave that alone here.

A test should render the success state and check three things. A long press outside multi-select enables it and selects the photo. A tap in multi-select toggles selection. The header callback routes shouldSelect true and false to select-all and to deselectAllInDateGroup. For the error state, it should check both titles: the message title when messageResId is set, and the "link unavailable" text when errorInfo is null.